Several helpers in AppUtils and in the activities have cryptic short names: t_bar, rtime, ntime, mu, c_bmu, c_mu, c_ans, and the dialog method sh. Nobody can tell what a call site does without opening the method. I'd like them renamed to descriptive names, with every caller updated and behaviour left unchanged, so the quiz code is easier to read and maintain.

In this activity, sh(activity) builds and shows the two-variant dialog with the app fonts applied. It is triggered when the first item is chosen, after AppConfig.part is set to 0. The same method name exists in PartActivity. AppUtils.t_bar is called in two places here, after the toolbar background is set from AppConfig.them_color_sel and the scores are computed. It takes "#013e70" as its key: it reads SharedPreferences and, when that key holds a non-empty string, it applies it to the view. None of these names says what the code does. I'll rename sh to showGeographyDialog, matching the variant it offers. I'll rename t_bar to applyToolbarColor, in line with existing names like applyThemeColor and applyBackgroundImage. The same applies to rtime, ntime, mu, c_bmu, c_mu and c_ans in AppUtils.

This is a pure rename, so signatures and bodies stay the same. Only the identifiers and every call site change. That includes DrawerActivity, PartActivity, QuestionActivity, and the internal mu calls inside c_bmu. Java resolves these statically, so a missed caller fails at compile time instead of misbehaving. Still, I should search for any reflective or string-based lookups, though there probably are none. A clean build is the main check. A smoke test that opens the drawer, picks the first item and sees the dialog, with the toolbar colour from preferences, would confirm nothing shifted.